When generating the loan interest income carry-forward ledger ("生成贷款利息收入结转台账"), any database error in the insert steps is only written to the log. The caller then carries on as if the ledger was produced, so a failed run looks successful and leaves partial or missing rows. Two of the copy queries also seem to put the carried-over subject balance and valuation amount into the wrong target columns. Failures should reach the caller so the operation can be stopped or rolled back, and the copied rows should land in the correct columns.

Several methods in PaySettBusiDao build a statement, bind parameters and call pst.executeUpdate() inside a try block. Their catch blocks only call logger.log with the "生成贷款利息收入结转台账出错！" message and e.getMessage(), and the finally block runs DBUtils.cleanUp(pst). Two of those catch blocks even carry comments saying the exception is only logged, and one adds that the caller continues when nothing was inserted. A constraint violation, bad SQL or lost connection therefore disappears into the log, and the caller cannot tell that the ledger step failed. It cannot roll back or report an error either.

The fix I want is to rethrow the caught exception after logging, keeping the existing log line so the Chinese context message still appears. I could wrap it in a new exception type, but a plain rethrow keeps the original SQLException and its stack trace for callers and changes the least. I will update the comments so they say the exception is logged and rethrown. The finally block still runs, so the statement is cleaned up either way. The same swallow-and-continue pattern exists in another class that logs the same message, and it needs the same rethrow so both paths behave alike. Since the catch is on Exception, the enclosing methods must be allowed to throw it. I still need to check each method's throws clause and its callers, because they may now need to declare or handle the exception, and any caller that counted on silent continuation will now stop.

In two of the select-based copies, the select list has N_KMBAL_LAST and N_VAL_MONEY straight after N_INTEREST_LAST and N_INTEREST, ahead of N_INTEREST_BAL and the tax columns. The target column list is probably ordered differently. If so, values are matched by position and the carried-over subject balance and valuation money end up in the interest-balance and tax columns. I will move that pair after N_TAX and N_TAX_BAL, just before N_KM_BAL and N_CONFIRM_BAL, and I need to confirm this against the insert column list in both methods. The added ? placeholders for C_UPDATE_BY and C_UPDATE_TIME come later in the list than anything I move, so the parameter indices should not shift, but I will check that too.

Tests should force an insert failure and assert that the exception reaches the caller rather than returning normally. They should also copy a row with distinct values in every balance and tax column and assert that each value lands in its matching target column.